The code has magic numbers scattered through it. The map's initial zoom is a bare 10. Several WebView lifecycle calls are gated on a raw API level of 11. Similar literals show up elsewhere: the "my location" index of -1, the autocomplete minimum length, location update thresholds, and styleable indices. Meaning and intent should be readable at each call site, and shared values should be defined once so they can't drift apart.

In AbstractWebFragment, the map setup animates the camera to Constants.GEO_CENTER with a hard-coded zoom of 10. onResume and onPause only call webView.onResume() and webView.onPause() when Build.VERSION.SDK_INT >= 11, and a comment explains that these WebView methods exist only from API 11. Nothing is broken here, but the literals hide intent. The 11 is only meaningful with that comment nearby, and the 10 isn't tied to any named default.

For the SDK checks I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the platform's own name for 11, so the behaviour is identical and nothing new needs defining. The zoom is an app-level value, so it belongs with GEO_CENTER as Constants.ZOOM, which keeps 10 so behaviour is unchanged. Constants also has to gain the other shared values used across the project: MY_LOCATION_INDEX at -1, MIN_AUTO_COMPLETION, and the location update time and distance. The same cleanup applies in MemoryClosure (GINGERBREAD_MR1), TopBarView (generated styleable indices), LocationHelper, MyLocation and AutocompleteAdapter. This is a pure refactor, so the tests should confirm the same initial zoom, the same API-level gating, and unchanged "my location" handling.